A query on the player topic fails whenever any message arrives without the reply id or the shared data object, even when that message belongs to another request. Such unrelated messages should be ignored so the query waits for and completes on its own reply.

Right now the listener in LoginService reads the reply id with json.getString and the data object with json.getJSONObject(sharedKey) before comparing the id to requestId. Both calls throw when the key is missing, so any message on the shared player topic that lacks either one ends this query with a failure. That happens even though the code right after only logs mismatched ids and keeps the subscription open for the real reply. I'll read the id with optString, which gives an empty string instead of throwing, and fetch the data object only inside the matching branch. A missing id then simply fails the comparison, provided requestId is never empty. That probably holds, but it's worth checking where requestId is built.

I'm keeping getJSONObject strict once the ids match. A reply that is really ours but has no data should still fail loudly rather than be silently skipped. Nothing else needs to change. A test should send an unrelated message first, one without the id key and one without the data object, then send the proper reply, and assert that the query completes successfully. A second test should check that a matching reply with no data still fails.